When the main page of WonderfulActivity first opens, it shows the first left item's list, but the code that tracks which left item was last focused starts out empty. Key handling that depends on that tracking misbehaves until the user has moved onto a left item. The first item should count as the current one from the start.

In the setup code I look up the four left items with findViewById. The fields noFocusV and pNoFocusV probably record the left item that was last focused and the one before it, and they seem to get set only once a left item receives focus or a key. At startup, though, the screen already shows the first item's list. So anything that reads those fields before the first such event, such as restoring focus to the left column or clearing the highlight on the previous item, probably finds null. That risks a crash, or focus landing in the wrong place.

I will set both fields to leftItemV1 right after the left items are looked up, so they match what is on screen. I prefer this to null checks at every place that reads them, because a guard would only avoid the crash and would still not know which item is current. A test should open the screen, press a key from the right-hand list before touching the left column, and check that focus goes back to the first left item and that nothing crashes.